When an EnumSet or EnumMap type cannot be instantiated (raw type, or a type argument that is not a plain class), the factory throws the project's own SerializationException. Callers using Gson expect Gson's own exception type for construction failures, so these errors escape their handlers. The factory should report these failures as JsonIOException, keeping the existing messages.

EnumCollectionFactory switches on its kind. Kind 0 builds an empty EnumSet via EnumSet.noneOf, and any other kind builds an EnumMap. Both branches reject a type that is not a ParameterizedType. They also reject one whose first type argument is not a Class, which covers a wildcard or type variable. Each rejection throws serialization.SerializationException with the text "Invalid EnumSet type: " or "Invalid EnumMap type: " followed by the type. I want the four throw sites to raise com.google.gson.JsonIOException instead, with the messages left as they are. That puts these failures in the same family as the other errors Gson callers already handle. The import needs to move from the serialization package to com.google.gson.

The construction logic is fine, so I'm changing only the exception type and not adding a wrapper or translating exceptions further up. Other InstanceFactory implementations such as ConscryptPlatform.construct throw the same old exception and should switch in step, so callers see a single type. I still need to search for any remaining catch blocks on SerializationException that relied on these paths.

A test should construct an EnumSet<TimeUnit> with kind 0 and an EnumMap<TimeUnit, String> with kind 1 and check that both come back empty. It should also check that a raw EnumSet class with kind 0 now throws JsonIOException.